Only the hotel jobs test makes Robolectric act like a real phone, and only for itself. Every other test that talks to the stub API gets fake spinner selection, so a chosen item is not laid out and reported with its view. All tests run against the stub server should behave like a phone by default, without each class repeating that setup.

Right now HotelJobsTest has a @Before method, phone(), that writes an ANDROID_ID into Settings.Secure and sets the robolectric.useRealSpinnerSelection system property. Its @After method clears that property and then calls prefs.logout(). So real spinner behaviour exists only while this class runs. Host already resets the environment every time it starts a fresh StubServer, where it sets melvotor.api.url. That is the natural place for a default every stub-backed test should share, so the spinner property moves there, next to the API URL.

Once Host sets the property, clearing it in this class's @After is wrong. It would leave the property unset until Host runs again. So the @After keeps only the logout. The same cleanup drops the ANDROID_ID write and the Settings and Before imports. I still need to check that the search's requestKey gets a usable value without this class seeding ANDROID_ID. A test should pin down that a spinner selection in a stub-backed test still reports the chosen item with its view, and that the hotel jobs search still sends a requestKey.